The sex-category chooser screen never asks the server for anything, so the per-category counts it is built to show never arrive. Its callback sits idle, and the resume hook does nothing beyond the base call. The screen should fetch the logged-in seller's category data each time it becomes visible, so the counts are current whenever the user returns to it.

The API class already has a request that posts to the products_category endpoint and decodes the reply as GetSexCategoryResult. It is tagged RequestCode.PRODUCT_CATEGORY, though, and ChooseSexCategoryActivity's SexCategoryCallback probably keys on a different code. The editor callback already dispatches on RequestCode.GET_SEX_CATEGORY with that same result type. I'll add a static getSexCategory(ResultCallback) that builds a SexCategoryData request and tags the load with GET_SEX_CATEGORY. The request pulls seller_id and user_role from the cached "user_info" LoginResult, fixes type to "1", and goes through addCommonParams, ApiUtils.toJson and WebCache.load like its neighbours. A separate method keeps those request-code tags distinct rather than overloading the existing one. I still need to confirm that SexCategoryData exists with those setters.

Edge case: with no cached login the method returns before sending, so the callback never fires and the screen stays as it is. That matches a screen that shouldn't be reachable logged out, but it is silent. In the activity, onResume calls the new method with resultListener, and the stale Javadoc saying the screen sends no request of its own gets updated. A test should check that resuming sends exactly one request with GET_SEX_CATEGORY, the cached seller_id and user_role, and type "1". It should also check that nothing is sent when the login cache is empty.